The elapsed-time display on the CCM screen can end up with more than one timer ticking at once. This happens when the timer is started twice, or is started while the screen is stopped. A leftover timer keeps running in the background and is never cancelled. Only one live timer should ever exist, and only while the screen is visible.

Right now startTimerView in CCMFragment replaces the timer field with a fresh Timer and schedules it. The comment assumes onStop cancels the previous one. That only holds if starts and stops strictly alternate. If startTimerView runs a second time, probably from a session callback, the earlier Timer is overwritten without being cancelled and keeps ticking. If it runs after onStop, the new Timer outlives the stop and nothing cancels it until the next stop.

I'll have startTimerView return early unless the lifecycle is at least STARTED, and cancel the existing timer before creating a new one. The other fragment's version only bails when DESTROYED. Here I want STARTED, because a timer started while stopped would tick invisibly. I still need to confirm that onStart re-checks the session so the timer resumes, and that the timer field is always initialised before this cancel runs. Tests should check that two starts leave one running timer and that a start while stopped schedules nothing.